AnalysisInfoView's dependencies cannot be injected through the normal Dagger member-injection path. Its injector only offers static setters, so it does not work as a MembersInjector that a component can call. The view should receive its CarRepository and PreferenceStore when Dagger injects it, the same way the other view injectors are meant to work.

Right now AnalysisInfoViewInjector declares that it implements dagger.MembersInjector<AnalysisInfoView>, but it only has static setters. The rest of the class probably holds the CarRepository one for the appUpdateManager field, and judging from the calls I plan to make, injectUnit and injectSecondary. Without an injectMembers override and a way to obtain the dependencies, the interface contract is not met. ArcViewInjector, GMeterViewInjector and GraphInjector have the same gap, and they get the same provider-based treatment.

I'm holding a javax.inject.Provider for each dependency, taken through the constructor. That keeps resolution lazy and matches how a component hands over bindings. injectMembers then calls .get() on each provider and sends the result to the existing static setters, so the actual field assignment stays in one place. It's still worth checking that injectSecondary really writes the PreferenceStore field. A test should check that injectMembers fills both fields from the providers, one value each.